In payment history, a transaction time that is not in the expected full timestamp format shows the wrong date and time. The row repeats whatever an earlier row displayed, or it fails outright. Such times should instead appear as the server sent them, with the date and time still split correctly.

In the payment history adapter, the bind step parses txn_date_time using a "yyyy-MM-dd HH:mm:ss.SSSzzz" pattern. It reformats the result as "dd MMMM yyyy  HH:mm:ss a" and splits on the double space to get the date and the time. When parsing throws a ParseException, the code only prints the stack trace. dateString is a field, so the row keeps the previous bind's value. On the first bind it is probably null, and the split would then crash. A value such as "2024-03-05 14:07:09+05:30" fails this pattern.

The fix falls back to the raw txn_date_time and replaces only its first single space with two spaces. The existing split then yields the raw date as index 0 and the remainder, "14:07:09+05:30", as the time. I do not try extra parse patterns, because the goal is to show the value as it came. The points adapter has the same kind of fallback. A test binds that sample and expects "2024-03-05  14:07:09+05:30" in payment_time_text.